When a bottom-positioned dialog is taller than the allowed maximum and has no space setting, the height clamp still narrows it to screen width minus 30dp and adds a 15dp bottom margin. Bottom dialogs without space should keep their full-width, edge-flush layout after clamping.

In ExperienceConfirmDialog, once the measured height is greater than maxHeight, I replace the view's params with new FrameLayout.LayoutParams of MATCH_PARENT width and maxHeight height. Those fresh params drop any inset. Then, whenever isBottom is true, I set the width to screen width minus 30dp and the bottom margin to 15dp. That inset probably belongs only to the bottom-with-space style, which hasSpace probably reflects. A bottom dialog without space therefore gets padded only when it is tall enough to be clamped, so its look depends on content height. The fix is to require isBottom && hasSpace before re-applying the inset. The relayout cannot loop, because the height now equals maxHeight and so is no longer greater.

I'm not restructuring how the params are built. I'm only matching the re-applied inset to the condition under which the inset applies. FamilyDialog and SplashFamilyDialog use the same clamp block, so they need the same guard. I still need to look at the setup code and confirm hasSpace is the flag it checks before adding the inset. A test should clamp a bottom dialog that has no space and confirm it stays full width with no bottom margin. A second case should confirm a bottom dialog with space still gets the 30dp-narrower width and the 15dp margin.